When CommonUtils builds a view model inside composition, it gets its factory through an `AppHelpers` method named `A`, which says nothing about what it does. The call should go through a clearly named helper for the remembered Hilt view-model factory. Every other `AppHelpers` call in the file must still reach the right class.

Right now the view-model path imports `app.compat.AppHelpers` and calls `AppHelpers.A(storeOwner, composer)` to get an `L8.g_2` factory. That runs after the null check on `storeOwner`, which throws `IllegalStateException`, and before the `composer.S(1729797275)` group and the extras lookup. The name `A` is unclear, and the factory helper now lives in `app.compat.AppHelpers` under a descriptive name. The file's other unqualified `AppHelpers` calls probably belong to a different class of the same simple name, `J4.AppHelpers`. So I switch the import to `J4.AppHelpers` and fully qualify only this one factory call. I don't keep both imports, because two classes with the same simple name cannot both be imported.

The null check, the extras fallback to `h2.a_2.b` and the rest of the block stay as they are. I still need to check every remaining `AppHelpers` reference in the file and confirm it exists on `J4.AppHelpers`. A compile pass will catch any mismatches. A test should confirm that a view model created through this composable still gets the Hilt factory. It should also confirm that a missing `LocalViewModelStoreOwner` still throws the same message.